The explain-plan parsing code casts values it already gets back with the right static type. These are results from typed `getEmbedded(..., Document.class)` and `getEmbedded(..., String.class)` calls. The redundant casts clutter the code and draw compiler or IDE warnings. They should be removed with no change in behaviour.

In `ExecutionStatsPlan`, the constructor reads `executionStats.executionStages` through `getEmbedded(List.of(...), Document.class)` and then casts the result to `Document`. It reads `queryPlanner.namespace` with `String.class` and casts that to `String`. The class-taking overload of `getEmbedded` is generic in the requested type, so the compiler already knows the result is a `Document` or a `String`. The casts change neither the static type nor the runtime behaviour. They only add noise and produce redundant-cast warnings.

I drop the casts and keep the typed calls. I don't switch to the untyped overloads, because the typed ones give a typed result. Null handling stays as it is: a missing `executionStages` still makes `success` false, and a null namespace still skips `pushNamespace`. The same cleanup goes into `QueryPlannerPlan`, `ShardAwareStage`, `QueryStage`, `ParentStage` and `ShardsPlan`. A few unrelated spots with the same kind of cast get it too. The existing explain-parsing tests should pass unchanged. They need no new assertions, only a compile without the warnings.